The video picker screen is hard to read and maintain. Its lazy holder, item-click listener, sort-button listener and list-loading coroutine all go through helper classes with unclear short names, the coroutine launch passes a bare null and a magic number, and the item list is an untyped List. Other screens, such as the account and video-list fragment screens, are moving to plain Kotlin library calls with descriptive helpers. This screen should read the same way, with a typed list of media items, and it must behave exactly as it does today.

Right now VideoListActivity keeps `lazyHolder` as a `j80` wrapped around `new fo(this, 20)`. It wires the adapter's item click through `y90(this, 9)` and the sort view through `e6(this, 10)`. In `onInitData` it starts loading with `hf0.v(lifecycleScope, null, new vb0(this, null), 3)`. `items` is a raw `List`. None of those short names says what it does. The trailing `3` is probably a default-argument mask that leaves both the context and the start mode at their defaults. A reader has to chase each class to work out what the screen does.

I want each call to say what it means. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are what the null and the mask most likely selected, so the list should still load in the lifecycle scope and be cancelled with the activity. The loader runs as `MainVideoListLoader`, the item click goes through `CallbackRouter`, and the sort click goes through `ViewClickHandler`. The holder becomes a standard `kotlin.Lazy` built with `LazyKt.lazy`, and I leave the `fo` supplier as it is. `items` becomes `List<MediaInfo>`. I use the same launch form that AccountActivity and VideoListFragment are being given, so the screens stay consistent.

I could simply rename the wrapper classes and keep the null-and-mask launch style. That would leave the magic number in place, and it would keep a private lazy type where the standard one does the job, so I prefer the library calls. One thing still needs a look: whether `j80` had special thread-safety semantics. `LazyKt.lazy` with no mode is synchronized, which should be at least as strict as before.

The kind numbers are the fragile part. `CallbackRouter` has to route kind 9 to the same VideoListActivity item-click branch that `y90` did. `ViewClickHandler` has to route kind 10 to the sort handling that `e6` did. Both routers switch on that integer, so a shifted case would quietly run some other screen's handler. I also need to check that everything assigning to `items` really hands over `MediaInfo` elements, and that callers of `lazyHolder` cast its value to what `fo` kind 20 supplies. Imports change to match, and `fo` keeps its current import.

A test should confirm that opening the screen fills the grid through the lifecycle-scoped launch, and that the empty layout shows while the adapter holds nothing. It should check that tapping an item and tapping the sort control trigger the same actions as before. It should also check that the lazy holder's value is created only once, on first access.